Several classes use method names with a trailing dollar sign or a dollar-plus-number suffix, such as `rethrow$` here and `getWgRegions$1546092460` elsewhere. These names are hard to read and search for. The methods should have plain names, with no change in behaviour.

In this exception class, a private static generic helper, `rethrow$`, takes any Throwable and throws it cast to the type parameter T. This lets checked exceptions escape without being declared. The static initializer's catch block and one other block both call it and throw its result. The `$` adds nothing. Because the helper is private, renaming it to `rethrow` only affects those two call sites in this file. The generic signature, the unchecked cast and the seed checks around it stay exactly as they are.

The same cleanup applies to other classes, where the helpers carry a trailing dollar sign and public methods carry numeric suffixes. Those renames have to land together with every caller. The suffixes currently keep some methods apart, for example the two `EzqlColumn.get` variants and the two `getRegionName` variants on the event type. After renaming they become overloads or a single name, so I still need to check for clashing signatures. A compile of the whole project, plus a test that a checked exception from the initializer still propagates with its original type, should confirm nothing changed.